The home-screen restart callbacks, including HomeScreenRestart, call the runtime's change-flag helper under a name that the Compose runtime we link against probably does not provide. They should call the helper that runtime actually offers, so the project compiles and restarted composables still re-run their bodies.

Each restart callback, HomeScreenRestart among them, passes `updateChangedFlags(changed or 1)` into the composable it restarts. IntRecompose's comment says bit 1 forces the restarted composable to run its body again. The call resolves through an import from androidx.compose.runtime, and in the runtime we build against that helper appears to be reachable only as `v_2.C`. I am not writing a local shim named updateChangedFlags, because it would copy runtime flag logic that could drift from what the runtime expects. Instead I call `v_2.C` directly and keep `changed or 1` unchanged.

The same edit applies in RecomposeLambda, IntRecompose, TemplateGridRestart and probably other restart classes, so I still need to search for remaining uses. A test should confirm that triggering a restart re-runs PassportHomeScreen with the forced bit set, and that the build resolves the runtime import.